The report service is full of throwaway locals that add nothing. The balance sheet and income statement builders copy the formatted book date into a `cdate` variable, and they hold the system date in a variable that is used once. `queryReport` creates an `ArrayList` and then overwrites it straight away with the query result. This noise makes the date parameters harder to follow. I want these methods tidied so that each value is computed where it is used. The SQL parameters, the queries run and the returned lists must stay exactly the same. This is part of a wider cleanup across the service classes.

Today the balance sheet method does four things. It first deletes the rows for the book date with an update. It then formats `bookdate` into `dateStr` and assigns that same string to `cdate`. It also fetches the system date into a `Date` local and formats it into `strSystemDate`. Finally it fills a parameter map in which "dateStr" and "cdate" carry the same value. The income statement method follows the same pattern and adds `spCdate` and `spBeginDate`. `queryReport` formats the book date into `cdate` and sets `positions` to a new `ArrayList`. It then reassigns `positions` to the result of `selectBySqlFile` and returns it.

None of this is wrong, only redundant. `cdate` is just an alias of `dateStr`. `systemDate` is read once. The empty list in `queryReport` is never observed, because the query result always replaces it. I'll pass `dateStr` straight in as the "cdate" parameter. I'll inline `getSystemDate()` into the `convertDateToString` call, and I'll return the query result directly. Once the `ArrayList` goes, the `java.util.ArrayList` import is unused and should be dropped. I still need to check that nothing else in this class uses it.

There is an alternative. The SQL files could read "dateStr" and the duplicate "cdate" key could be removed entirely. I'm not doing that. The names referenced by `queryBalanceSheet.sql` and the income statement query probably include "cdate", and changing the SQL widens the scope beyond a pure refactor. I'm keeping both keys and only removing the local alias. `queryFinancial3report.sql` still receives "cdate", computed inline. I'm leaving `beginDate`, `spCdate` and `spBeginDate` as named locals. Each is derived by arithmetic or substring, and the comments above them explain what they mean.

On edge cases, `getSystemDate()` is called exactly once per method, as before, so its ordering relative to the delete is unchanged. Inlining it doesn't make it run more often. The `dateStr.substring(4)` logic for the same period last year is untouched. The `queryReport` return value is identical, apart from the fact that a discarded empty list is no longer allocated.

The same cleanup is being applied elsewhere. That includes direct returns in the subject balance, asset pool and fee draw services, `BigDecimal.ZERO` returned in place of a pre-initialised local, and the doubled `amt.compareTo(BigDecimal.ZERO) != 0` condition collapsed to a single check. None of these should alter behaviour. A test should pin the parameter maps down: for a given book date, both report builders should pass the same strings for "dateStr", "cdate", "beginDate" and "strSystemDate", plus the sp values for the income statement. `queryReport` should pass "cdate" as the formatted book date and return whatever the query yields.